The URL format classes in com.dranetor.celib.url, such as DefaultFormat, sit on their own base class and exception type. The URI classes in com.dranetor.celib.uri use different names for the same ideas: scheme and hier-part, property formatter and reader hooks, and a library-wide exception. Having two parallel hierarchies means duplicated logic and callers who have to catch two exception types. The format classes should share the one URI base and its exception, so both packages behave and read alike.

DefaultFormat today extends BaseFormat and overrides createPropertyList, createPropertyReader, parseScheme, parseHost, writeBody and writeHeader. Its constructor and parse hooks throw ParsingException. Its behaviour is trivial. parseScheme and parseHost return the start index unchanged, so nothing is consumed as scheme or host. The two write methods emit nothing. The property hooks hand back UrlPacker and UrlUnpacker. AbstractUri in the uri package already provides the same template under other names, and the uri classes (OcaURI, GenericUri, OscaIiopUri) are being moved onto newPropertyFormatter returning PropertyBagWriter and newPropertyReader returning PropertyStream. DefaultFormat can therefore move onto that base instead of a parallel one being kept alive.

I plan to rebase DefaultFormat onto AbstractUri. The mapping is createPropertyList to newPropertyFormatter, createPropertyReader to newPropertyReader, parseHost to parseHierPart, writeBody to writeHierPart and writeHeader to writeScheme. ParsingException becomes LibraryException in the constructor and in both parse hooks. Each body stays as it is, so the no-op parse and write behaviour and the UrlPacker/UrlUnpacker choice do not change. Keeping BaseFormat and only adapting the exception would leave the duplication in place. IiopFormat needs the same treatment, and its host field becomes hierPart. Any remaining callers that catch ParsingException or subclass BaseFormat still need a look. A test should parse a string with DefaultFormat and check that its properties round-trip through UrlPacker and UrlUnpacker, and that no scheme or hier-part text appears in the written output.